The H5 item view no longer builds against the updated Cordova and BelnoroPlayer plugin APIs. The Cordova interface now expects an AppCompat activity, and the player's pause and resume calls have been renamed. The view must compile again while keeping the player's pause and resume behavior tied to the item's visibility.

Right now CordovaContext in FullTopicH5ItemView passes a plain Activity to the CordovaInterfaceImpl constructor. The item's hide and show hooks call BelnoroPlayer.disappear() and reload(). The other screens that embed the same WebView, ExhibitionFragment and the community list adapter and fragment, have the same CordovaContext pattern, and ExhibitionFragment also has the same player calls. I'm updating them alongside this one so they all move to the new API together. Under the upgraded library, CordovaInterfaceImpl takes an AppCompatActivity, and the player exposes onStop() and onStart() in place of disappear() and reload().

The simplest fix is to cast the incoming Activity to AppCompatActivity in the super call. That keeps every caller's constructor signature the same. The cost is that a non-AppCompat host would throw ClassCastException at construction, so I should probably confirm that every place creating these views passes an AppCompatActivity. For the player, I keep the existing null check on getPlugin("BelnoroPlayer") and only map the calls: disappear becomes onStop and reload becomes onStart. A test should confirm that hiding the item stops playback, showing it resumes playback, and that a missing plugin causes no crash.